On the home screen, the recommendation sections (资讯推荐, 点播推荐, 精准扶贫) each decide in the fragment to show only the first two items of their list. The view model is meant to own how many items each section gets, so this per-section cap in the UI duplicates that rule. If the limit ever changes, it has to change in several places. The fragment should show exactly the items the view model supplies for each section.

Each of these sections follows the same pattern when its content arrives. If the matching observableContentNList is empty, the section is skipped. Otherwise the fragment adds a type 4 header entity with the section title, then loops with `i < Math.min(2, size)` to add type 5 entities. Finally it calls `viewModel.getContentList` with the next key ("db", "jzfp", "lysy"), so the sections load one after another. The "two rows" rule therefore sits in three copies inside the fragment, in addition to whatever the view model does when it fills the lists.

I'll replace each index loop with a plain for-each over `observableContent1List`, `observableContent2List` and `observableContent3List`, adding one type 5 row per `ContentListEntity`. I'll also note in a comment that the view model keeps at most two. I could keep the `Math.min` as a defensive cap, but that leaves a second, silent source of truth that would hide any change made in the view model. The header rows, the empty-list branches and the chained `getContentList` calls stay as they are.

The key thing to verify before relying on this is whether the view model really trims each list to two when it populates it. If it doesn't, these sections would start showing every item returned, so that code needs a look. Empty lists already go through the earlier branch, and a for-each over an empty list adds nothing anyway. A test should feed the view model more than two items per category and confirm each section shows a header followed by at most two rows in the original order. It should also confirm the next category is still requested after each section.